The coroutine that loads the advertising ID refers to its base class, continuation type, scope, suspension marker, result check, ID lookup and caught exception through short names whose meaning is unclear. That makes it hard to read, to check against the coroutine and Play services libraries, or to build against them. It should say plainly which library types and calls it uses. Behaviour stays the same: it returns the advertising ID, or an empty string when the ID is null or the lookup fails with one of the expected errors.

Today `AdvertisingIdLoader` extends `mn.i_2`, takes and returns `kn.c_2` continuations, casts the scope to `En.E_2`, and reads a suspension marker from `ln.a_2`. It calls `c8.d_2.t(obj)` before doing any work, and gets the ID through `l9.b.a(context).a`. The class is shaped like a two-argument suspend lambda: `super(2, continuation)`, then a `create`/`invoke`/`invokeSuspend` triple. So I can name the actual pieces: `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `ResultKt.throwOnFailure`. The lookup becomes `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`.

The catch clause needs care. Besides `IOException`, `IllegalStateException` and `NullPointerException`, it currently catches `Q9.g_2`, and what that type covers is unclear. `getAdvertisingIdInfo` probably declares both `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Naming only one of them would either fail to compile or let the other escape the coroutine, so I list both in the multi-catch. The rest stays as it is. `str` starts as the empty string, a null ID leaves it empty, and every caught failure falls through to the same return.

This is not a one-file job. The sibling suspend blocks use the same `mn.i_2`/`kn.c_2`/`En.E_2`/`ln.a_2`/`c8.d_2.t` pattern and need the same renaming, or the code will mix old and new references: `RemoteConfigFetchCoroutine`, `FetchMasterConfigCoroutine`, `EpisodeSheetStateTracker` and `PipExitHandler`, plus probably others. A test should pin down three cases: a real ID is returned unchanged, a null ID yields an empty string, and each of the caught exceptions, including both Play services ones, yields an empty string rather than propagating.